The activities in the decompress add-on pass raw integers to Android framework calls. Examples are requestWindowFeature(1), setVisibility(0) and setVisibility(8), result codes checked as -1, and bindService with flag 1. A reader has to remember what each number means, and some comments exist only to decode them. These values should be written as the framework's named constants, with no change in behaviour.

In FileSelectActivity, onCreate calls requestWindowFeature(1) to hide the title bar. onActivityResult checks resultCode == -1 for the rename request (1002) and for the password request (1003). The form is shown again with setVisibility(0) when the rename is declined, and hideContent hides it with setVisibility(8). All of these are framework values written as bare numbers. I replace them with Window.FEATURE_NO_TITLE, RESULT_OK (inherited from Activity, so no qualifier is needed), View.VISIBLE and View.GONE. That means importing android.view.Window; View is already imported. The constants have the same values, so the compiled behaviour is identical and no branch changes.

The request codes 1002 and 1003 and the "key_password" extra are the add-on's own values, not framework ones, so I leave them as they are. Giving them names would be a separate change. The same cleanup goes through the sibling activities and click listeners: DecompressActivity gets FEATURE_NO_TITLE, Context.BIND_AUTO_CREATE and View.VISIBLE. DialogActivity gets View.GONE and RESULT_CANCELED. The listeners use Activity.RESULT_OK and Activity.RESULT_CANCELED. Comments that only explained a number get shortened there. Because nothing changes at runtime, there is little to test. A quick check that declining the rename shows the form again, and that accepting it still reaches the password and extract path, is enough.